Several classes compare values and check constructor arguments through a helper with an unclear name, `j_2`, and its one-letter methods `a` and `e`. This makes equality checks and null checks hard to read and review. DispatchObserver's draw-state toast logic is one example. These calls should use the standard Kotlin runtime intrinsics that the code already depends on elsewhere, with no change in behaviour.

Right now DispatchObserver picks a toast message by comparing drawState against DrawState.Idle, Pending and Unknown through `j_2.a`. For any other state it returns early, so nothing is shown. Elsewhere, `j_2.e` guards constructor parameters with a name string, for example in ApiErrorModel, DataParameter and SignInResult.Success. From how they are used, `a` is a null-tolerant equality check and `e` is a non-null parameter check. Those are exactly what `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` provide. Several of these files already import `kotlin.jvm.internal.DefaultConstructorMarker`, so the Kotlin runtime is on the classpath. I'll switch to those intrinsics rather than just renaming the helper, which would still leave a second copy of the same logic.

The switch needs to keep behaviour identical. Comparing the draw-state singletons through areEqual still falls back to equals, so the Idle, Pending and Unknown branches and the early return stay as they are. I still need to confirm that `j_2.a` handles nulls the way areEqual does, and that `e` throws the same way on null. After that, every remaining importer of `app.support.j_2` has to be migrated before the class can go. Tests should pin down that each DrawState maps to the same message ID, that the equals methods treat null fields the same as before, and that null constructor arguments are still rejected.